The AdMob banner listener misreports two things. Load failures that are genuinely no-fill are marked as generic errors, because the no-fill check compares against Facebook's error code rather than Google's. Separately, every ad open is also counted as a click, so clicks can be double-counted. Both distort ad error reporting and click statistics, so both should reflect what the Google SDK actually reports.

In `AdEventListener`, the load-failure handler compares the incoming `LoadAdError` code (the oddly named `startDate`) with `AdError.NO_FILL.errorCode` from the Facebook SDK. This listener extends Google's `AdListener`, so those codes come from the Google Mobile Ads SDK and probably never match Facebook's value. As a result a real AdMob no-fill gets `ERROR_GENERIC`. The Google SDK has its own no-fill constant, `AdRequest.ERROR_CODE_NO_FILL`, and I'll compare against that. The Facebook import then has no use here. Every non-matching code still goes down the generic path and is still tracked and broadcast as waterfall_nofill_error, as the comment says.

The second problem is that `onAdOpened` calls `onAdClicked()`, which runs the full click path: reportClick, markClicked and an ad_click stats event. If the SDK also fires `onAdClicked` for the same tap, the click is counted twice. I'll drop that call so an open only sends the "onAdOpened" event. I still need to confirm that the SDK reliably fires `onAdClicked` for banner taps, so clicks aren't lost.

A test should check three things: a Google no-fill code yields `ERROR_NO_FILL`, any other code yields `ERROR_GENERIC`, and `onAdOpened` alone no longer produces a click report.